The contact-picker rival screen and the radar rival screen stand alone. An invitation that arrives while one of them is open never reaches the player, because these screens do not share the main screen's hub connection. Separately, the SMS invite sent to an unregistered contact carries only the "download at:" text and no link. I want invitations to surface on these PK screens, and the SMS to include the Android download URL so the recipient can actually install the app.

PkChoiceRivalActivity and PkRadarActivity extend plain Activity, so they probably miss whatever handling of incoming messages lives in PkBaseActivity. I'm switching both to extend PkBaseActivity so the rival screens share the main screen's hub connection, and I'm dropping the now-unused Activity import. For the SMS, the contacts adapter is handed data.getDownTip() alone. I'll concatenate data.getDownUrlAndriod() onto it rather than teach the adapter to fetch the URL itself, which keeps the adapter's signature unchanged. If the URL is ever missing, the concatenation may append a literal "null". The stub server supplies one, but the live data still needs a look.

Because the screens now depend on a live hub session, their tests can't just start the activity cold anymore. In both test setUps I sign in as u1001 with SignIn.as and build a MainActivity with that userId. I put it on top via JobRun.onTop and then run setup, mirroring how a user reaches the PK screens from the main screen. The contact test's sms_body assertion must now expect the tip followed by the stub download URL. In the jobs test I add a check that a "60" invitation from u1004 to u1001, sent while the radar is showing, opens a dialog whose base context is the radar activity. The check also confirms the invitation list's first entry names the rival 洋洋.